Several of the Tibetan voice tokens have names that describe the clip's file rather than its role in a spoken phrase. The "label" clips for sadag, for good and bad activities, and for good and bad directions are really lead-ins spoken before a list. "SadagNone" does not make clear that it means a day with no sadag marker. Now that spoken phrases are strictly lists of voice tokens, these names should read clearly and consistently where phrases are built. The audio files must stay exactly where they are.

Today the sealed VoiceToken interface has objects named SadagLabel, SadagNone, ActivityLabelGood, ActivityLabelBad, DirectionGood and DirectionBad. Each returns a fixed clip path under voice/bo/detail. SadagLabel, ActivityLabelGood and ActivityLabelBad use "label" to mean the clip that introduces a section. The direction pair is worse: DirectionGood reads like a compass value, and Almanac.Direction is now becoming a real eight-point enum with Tibetan and English names, so the two are easy to confuse. I plan to rename them by role: SadagIntro and SadagClear, GoodIntro and AvoidIntro, and GoodDirectionIntro and BadDirectionIntro. I also need to update the KDoc link on SadagMarker that points at the sadag label clip.

I am only renaming. I am leaving assetPath() strings such as sadag/label.wav and dir/good.wav as they are, because moving the recorded files would change packaging for no benefit. SadagMarker's wrapping and the other tokens stay as they are. Since Speakable.tokens is now List<VoiceToken> rather than List<Any>, any phrase builder that references these tokens has to use the new names, and the compiler will flag each one. I still need to check for exhaustive when-expressions over VoiceToken and for any test fixtures that use the old names. A test should check that each renamed token still resolves to its previous asset path, so the rename cannot silently point a phrase at the wrong clip.